The barcode search screen's view model is called LearningMaterialSearchViewModel2. The "2" suffix says nothing about what the class does, and it sits badly next to its own activity, LearningMaterialBarcodeSearchActivity, and its provider, LearningMaterialBarcodeSearchViewModelProvider. The class should carry a name that matches the barcode search screen so readers can find and understand it. Behaviour must not change.

SearchHeaderBinding is the abstract base for a search header with a button, an image view and a toolbar. It holds a protected viewModel field typed as LearningMaterialSearchViewModel2, declares an abstract setViewModel that takes that type, and offers a getViewModel that returns it. The class itself is being renamed after the barcode search screen that uses it, so every reference here has to follow: the import, the field type, the setter parameter and the getter's return type. Keeping an alias or a typealias under the old name would leave the confusing name in place, so a plain rename fits better.

Other places also name the type and must change in step. SearchResultBindingImpl casts to it in setVariable and declares it in setViewModel and its local in the binding pass. The activity's injected factory and its viewModels delegate, the members injector, the provider factory and the component's provider fields all use it, and the component's field names should drop the "2" as well. Nothing here adds logic, so the check is that the build compiles and the screen still binds its view model and loading state.